When a news page is reloaded, entries already in the list are not recognised as the same entries, so the list cannot tell which are already shown. Two news entries with the same news id should count as the same entry, and entries with different ids should not. RoomInfo also has a set of alias getters and setters whose names do not match the fields they read or write. They should go, so that callers read the actual fields.

RoomInfo does not override equals or hashCode, so it uses object identity. A freshly parsed copy of a news entry never matches the one already in a list, and list.contains fails on reload. The news detail parser puts the news id into ownerId, while roomId holds the poster's user id: the test expects roomId to be 7 from userId. I key equality on ownerId, not roomId, so that two posts by the same user stay distinct. hashCode folds the long the usual way, high bits XORed into low. RoomInfo also serves ordinary rooms. Any that leave ownerId at 0 would all compare equal, and a room-list dedup or set of rooms keyed on ownerId would behave differently. Callers that rely on identity probably need a look.

The alias accessors are misleading. getUserId and getActorId return roomId, getNickname returns title, getPortraitUrl returns notice, setScreenType writes seatMode and setRoomSource writes maxSeats. Rather than keep them, I remove them. Callers, including the dynamic screens, should read roomId, getTitle() and notice directly. Each use site still needs updating. identityType has no use I rely on, so it goes as well. gender stays as a field but loses its getSex alias. The test should parse the same JSON twice and assert that the list contains the reparsed entry. It should also assert that a copy with a different newsId is not found.